The result callbacks name their parsed JSON jSONObject, and some keep locals that are assigned and never read. This makes them hard to read and draws unused-variable warnings. They should use clear names and drop dead locals, with behaviour left exactly as it is.

In QuestionAnswerResultCallback, onSuccess stores apiResult.getJson() in a local called jSONObject and reads its "data" string to pass to activity.loadContent. That only happens when statusCode equals activity.requestType. onFailure also fetches the JSON into a jSONObject local, but nothing in that method reads it. The branches key off apiResult.getStatus() and the message instead. I will rename the success-side local to response and delete the unused fetch in onFailure. Before deleting it, I should probably confirm that getJson has no side effects.

The sibling callbacks get the same cleanup. That means the response and data names, dropping redundant ArrayList casts and throwaway initialisations, and removing imports that become unused. Nothing should change at runtime: same keys read, same requestType filter, same dismissal of the progress dialog. A test should check that a matching status code loads the "data" string and a non-matching one is ignored. It should also check that status 4002 still shows the token error and broadcasts EXIT.